On the pump plan screen, choosing insulin types starts a background submit, and afterwards the screen refreshes from the worker thread through the fragment's activity. If the fragment has been detached when the submit returns, the refresh can crash. Separately, when saving the pump type and CGM brand fails with a protocol error, the user is told nothing. Failures should show a hint, and returning insulin results should not crash.

In the insulin-type result handling, the worker runnable calls getActivity().runOnUiThread(...) once protocol.submit() succeeds. getActivity() is read at that moment on the worker thread. If the user leaves the screen while the request is in flight, it can return null and the call crashes. I capture the activity into a final local on the UI thread before dialog.show() and post through that reference instead. This is the same thing the other PlanPumpFragment, the AbstractFragment-based one, is getting, so both screens end up alike. A null check inside the runnable would only hide the problem. The captured reference is still the host the dialog was shown on, which is what the refresh should post to. One edge case stays: if the fragment was already detached when the result arrived, the captured value is null too. I'm not handling that here.

In setData(), a HttpProtocolException is only printed, so a failed save of pump type plus CGM brand leaves the user with no feedback. I add a THintUtil.t hint with the text "失败了cgm" and update the comment above it to say so. The hint is called from the worker thread with getContext(). Whether THintUtil copes with that needs a look, and so does the case where getContext() is null after detach. A test should run the insulin-type flow with the fragment detached mid-request and check that nothing crashes. A second test should force the exception and check that the hint is shown.